On the older top-posts screen, the day navigation is wired to the wrong views. Tapping the search suggestions area jumps to the next day, and the next-day arrow goes back a day. The previous-day arrow does nothing. The day should change only through the arrows: next-day forward, previous-day back. Touching the suggestions should leave the day alone.

In the setup of TopPostagensBackup, topoSuperior is looked up with R.id.sugestoes_busca, and topoInferior with R.id.proximo_dia. The click listener that advances the day hangs off topoSuperior, and the one that goes back hangs off topoInferior. So the suggestions table moves the day forward, the next-day arrow moves it backward, and dia_anterior never gets a listener. The same sugestoes_busca id is also cast to TableLayout just above, which is probably only safe because TableLayout extends LinearLayout. The fix is to point the two lookups at the right ids: topoSuperior to proximo_dia and topoInferior to dia_anterior. The listener bodies stay as they are, so the forward and back logic is untouched. I'll also update both comments so they name the real views.

I could instead swap which listener each variable gets. But the variable names and the "next day" body already match the intended direction. Only the ids are off, so correcting the ids is the smallest change that stays consistent. A test should open the screen and read nome_dia_semana. It should check that clicking sugestoes_busca leaves the day unchanged. Clicking proximo_dia should show tomorrow's name, worked out from Calendar.DAY_OF_WEEK with wraparound from Saturday to Sunday. Clicking dia_anterior should bring back today's name.